The quick-note screen's onCreate is harder to read than it needs to be. The loaded item is held in a variable named itemClass, even though it is an item instance and not a class. The text-change listener on the note editor uses the placeholder parameter names p0 to p3, which hide what each argument means. I want the names to say what they hold, so the save-button enabling and the colour theming are easy to follow. Behaviour must stay exactly the same.

In onCreate, the activity loads an item through ItemQuery into itemRef and returns early if itemRef.element is null. The loaded value is bound to itemClass. That name suggests a type, but the code uses it as an instance: it is passed to ActionClickListener for the save button, and its color tints the save button text and the EditText background. The anonymous TextWatcher takes p0, p1, p2 and p3, and onTextChanged reads p0's length to decide whether save is enabled, which needs a length in 1..maxLength.

I'm renaming itemClass to item at every use. In the TextWatcher overrides I'm using the platform's own parameter names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Renaming parameters in an overriding Kotlin function is allowed and does not change dispatch. The only body that reads a parameter is onTextChanged, where s?.length ?: 0 replaces p0?.length ?: 0. I considered leaving the unused ones as underscores, but matching the interface's names reads better and keeps them available. I'm not pulling the repeated findViewById calls into locals, because that goes beyond a naming cleanup.

Behaviour is unchanged. The early return still leaves only the layout click listener set. Empty text still disables save, and the close icon still passes 1. The other two overrides stay no-ops. Since these names are local, nothing outside the file should need to change. A test would check that save is disabled for empty text and for text longer than maxLength, is enabled in between, and that the item's color is applied.